Several names in the background service code do not say what the thing actually holds or does. All the feed-parsing routines take their downloaded page text in a parameter called "timestmp", although it is never a timestamp. The routine that handles the circolari feed is called "parsing_testo", unlike its siblings parsing_avvisi, parsing_eventi and parsing_notizie. Anyone reading or maintaining the notification logic gets misled. I'd like these parameters and the circolari routine renamed so each name matches its content and the routines line up with each other. Behaviour must stay exactly as it is.

Four routines in this service parse the downloaded feed: _parsing_avvisi, _parsing_eventi, _parsing_notizie and _parsing_testo. Each takes the raw page as its first argument, called _timestmp, and splits it with Regex.Split on tags like "<title>", "<pubDate>", "<description>", "<link>", or on "<td class=\"ev_td_left\">" for the events page. The argument is always the full response text. It is never a timestamp, so the name misleads anyone trying to follow how titles, dates and descriptions are pulled out. The caller passes _result in the branch that first splits on "<pubDate>" to count pages, and that confirms the value is body text.

I'm renaming the parameter to _testo ("text") in all four routines. It is purely a local rename. Every use is inside the routine body, so each Regex.Split call that reads the argument has to follow. For avvisi that means three splits (title, pubDate, description). For notizie it means four splits inside the loop, where link is added. Eventi has the one table-cell split, and the circolari routine has its title split inside the loop. I need to catch every occurrence. Missing one would fail to compile, which is noisy, and that is better than silently reading a stale variable. Still, I'll check that no other local or global in the file is already called _testo, so nothing gets shadowed.

The fourth routine's own name, _parsing_testo, is the other oddity. Its siblings are named after the content they handle, and this one deals with circolari: it checks the "recentcircs" file and compares titles. So _parsing_circolari fits the pattern. Renaming a method means updating its call sites. In this file the resumable download handler calls it with _result and _pages.getSize()-1, and that call must point at the new name. I should search the project for any other caller, such as another module invoking it through the service, before I settle the rename. I'll keep the signature, a String plus an int _totali, unchanged so the argument meaning holds.

I considered a broader cleanup. The splitting logic is duplicated across these routines and could share a helper. But that would change structure and risk shifting the index arithmetic: Get(2), Get(1), Get(_i+1) and Get(_i) differ per tag on purpose. The goal here is readability with zero behaviour change, so renames only. The same spirit runs through the companion renames elsewhere, such as the download and sleep timers and the panel variables in the viewer. Those other files get their own care. One caveat applies there: a timer's event name string feeds its tick handler, so changing "uao" to "downloadtimer" needs the handler renamed to match. That belongs with those files, not this one.

Edge cases are whatever they were before. An empty or short response still throws inside the try blocks when Get indexes past the split list. The test-mode branches that inject "HEY!" keep working. Notifications keep their same titles, messages, ids (2, 3, 4) and channels. Nothing about _totali handling changes.

For verification, the project should build cleanly with no remaining reference to _timestmp or _parsing_testo. A test should feed a fixed RSS sample through each parsing routine and assert that the parsed titles, dates and descriptions, and whether a notification is raised, match the output from before the rename. It should also confirm the circolari download path still reaches _parsing_circolari with the page count.